When a student deletes several notes while the device is offline, only the last deleted note is removed on the server once connectivity returns. The earlier deletions are lost, so those notes come back on the next sync. Every note deleted offline should be deleted on the server when the upload happens, whatever the number of deletions.

At present the delete runnable sets idToDelete to the note's server id and removes the local row with dbHelper.deleteNotes. Later, if the network check passes and idToDelete is non-empty, it starts UploadOfflineDataService once with type 18, the user type and that id, then clears the field. Because each delete simply overwrites idToDelete, a second offline delete replaces the first id before any upload happens. Only the most recent id ever reaches the service.

I want to keep the existing single-string field and not introduce a list or a persisted queue. I will append each new id with a comma when something is already pending, then split on commas at upload time and start the service once per id with the same extras. Per-id intents keep the service contract unchanged, since it probably expects a single id and not a joined string. Edge cases: the trim check keeps the first id from getting a leading comma. Ids must not contain commas. The pending ids live only in memory, so they are still lost if the fragment goes away, and that is left as is. A test should delete two or three notes offline, then restore the network. It should check that one service start happens per id and that idToDelete ends up empty.